The H.264 encoder that the recording and live-publishing tests need is built in several places. The live activity test has its own private copy, and the create-screen base test repeats the same builder code in its setup. A helper for this already exists in the shadow test package, but only that package can reach it. The duplicated copies can drift apart, and every new test that needs an encoder tends to paste them again. I want one shared definition of the fake phone encoder that all these UI tests use, so they stay consistent and short.

Right now LiveActivityTest has a private static addH264Encoder. It builds a CodecCapabilities for MIMETYPE_VIDEO_AVC at 640x480 as an encoder with COLOR_FormatSurface, then registers it with ShadowMediaCodecList under the name "test.h264.encoder". CreateScreenTest's phone() setup repeats the same builder calls inline. TestDevice in com.melteTec.www already has an addH264Encoder that begins with the same capabilities builder, by its signature and doc comment. But the class and the method are package-private, so tests in com.solrorel.me.ui.activity cannot call it. That access limit is probably why the copies exist.

I am not adding yet another helper, for example in UserScreenTest. The cleaner fix is to make TestDevice and its addH264Encoder public and have both activity tests call TestDevice.addH264Encoder(). That way the encoder is defined once, beside the recording code that needs it. In LiveActivityTest this means deleting the private method and the now-unused imports: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. I also add the TestDevice import. hostGoesLiveChatsAndEnds still registers the encoder before logIn() and opening the activity, so the order stays the same. I should check that the shared helper builds exactly the same codec as the local copies: the name, the encoder flag and the surface colour format. Otherwise the publisher's codec lookup could behave differently.

In CreateScreenTest I do the same clean-up. While I am there, MediaStoreProvider can extend HomeScreenTest.NoMedia instead of ContentProvider and drop its empty onCreate, getType, insert, delete and update overrides. That is worth confirming: NoMedia needs to give the same defaults and be reachable from that class. No new test is needed. The existing hostGoesLiveChatsAndEnds and the create-screen tests pin the behaviour, because they have to keep finding an H.264 surface encoder and keep passing.